The paged activity list in the tracking user activities screen is observed with the hosting activity's lifecycle instead of the fragment's. Updates can keep arriving after the fragment is removed, and observers can pile up across fragment instances. The list should follow the fragment's own lifecycle.

Today fetchData builds pagedListLive from activityDataSourceFactory with LivePagedListBuilder and observes it with baseActivity as the lifecycle owner. Before rebuilding, it removes the observers registered under baseActivity. So the observer lives as long as the activity, not the fragment. After the fragment is detached or replaced, pagedListObserver can still be called. updatePagedList has an isAdded guard, and its comment says that is exactly why. Binding to the activity also keeps the fragment reachable through the observer.

I'll pass the fragment itself as the owner both when observing and when removing observers, so the two calls stay matched. Otherwise the old removeObservers would no longer clear the fragment's own registration on a second fetchData. I'm using `this` rather than viewLifecycleOwner because that is the smallest change that stays consistent with removeObservers.

I'm keeping the isAdded check. A list can still be posted through the main-thread executor and land after the fragment leaves its activity, so I'll rewrite the comment to give that reason instead. A test should check that calling fetchData twice leaves a single active observer, and that no submitList happens after the fragment is removed.